The Hilt component wiring depends on the project's own provider and caching helpers, CachedProvider and ValueProvider, instead of Dagger's standard runtime types. We want the activity-retained component to use Dagger's usual provider interface and memoization. That way it matches the rest of the generated graph and the library it plugs into.

Today ActivityRetainedCImpl keeps its lifecycle provider as a ValueProvider field. The constructor wraps a fresh ActivityRetainedLifecycleProvider in CachedProvider.of exactly once, so every activity under this component shares one cached lifecycle. The singleton component, the switching providers and the view-model maps are all moving to Dagger's own runtime: DoubleCheck, Provider and LazyClassKeyMap. This class has to follow, or its field type stops matching ActivityRetainedLifecycleProvider once that class implements Provider<Object>.

I am swapping the imports, typing the field as Provider<Object> and wrapping with DoubleCheck.provider. I am not adapting between the two provider interfaces, because a bridge would keep the homegrown helpers alive for no reason. The once-per-component construction and the comment stay as they are. Whatever reads activityRetainedLifecycleProvider elsewhere still needs a look to confirm it only calls get(). A test should pin down that repeated get() calls on one component return the same lifecycle instance, and that two components each get their own.